The spinner setup job still routes its collection helpers through `Lists`: one to view the label-width array as a list, and one to signal index overflow while building spinner items. The rest of the project is moving off these ad hoc helper classes (`Lists`, `ListUtil`, `ArrayUtil`, `Collections2`) onto the standard Kotlin collection library. This file should follow, so that there is one shared set of helpers and the wrapper classes can eventually go away. Nothing the user sees should change: the label width, the item lists and the overflow error all stay as they are.

The job measures four labels and puts their widths into an array, `widths`, of boxed Integers. It wraps that array with `Lists.asList` and iterates it to find the widest, which then becomes the common width. If the iterator is empty it throws NoSuchElementException, though with four entries that cannot happen here. After that, several loops turn the string items into `Item` objects with a running index. Each loop calls `Lists.throwIndexOverflow()` when the index goes negative, which happens only after the count wraps past Integer.MAX_VALUE.

These calls map directly onto the Kotlin standard library. `ArraysKt.asList` gives a fixed-size list view backed by the array, which is all the max search needs. `CollectionsKt.throwIndexOverflow` is the helper that Kotlin's indexed loops already use for the same wrap-around case. I considered inlining the max computation or swapping the overflow check for a hand-written throw. I'm not doing that, because it changes the code's structure for no gain. Swapping the call target only, and adding the two imports, keeps the change mechanical and easy to review. The same is happening in the other files, with `ListUtil.arrayListOf`, `ArrayUtil.contains` and `indexOf` (whose arguments come in the reverse order, value first), and `Collections2` sizing calls. I want to confirm `Lists.asList` behaves as a plain array view and doesn't copy or filter anything, because the max search assumes all four entries are there.

Once every caller is moved, I still need to search the project for any `Lists` references that remain before the class can be removed. A test should check that the common width equals the largest of the four measured widths. It should also check that each item list keeps its indices in order (0, 1, 2…) in the right constructor slot, and that a null entry still fails with NullPointerException.